The SdkFactory class now lives in the core package instead of the sdk package, and its accessor for the shared client is no longer getInstance. TextMessageDetailPresenter still uses the old location and accessor, so it no longer compiles and cannot open its binder subscription.

Today TextMessageDetailPresenter imports SdkFactory from com.belrazo.binder.sdk. In onViewAttached it builds a new Subscription from SdkFactory.getInstance() and the binder entity's object id. Since the factory has moved to com.belrazo.binder.core and exposes getClient(), both the import and the call break. TodoPresenter needs the same two edits, so this is probably a project-wide rename. The sensible fix is to follow the new API instead of adding a shim under the old package name, because a shim would keep two names alive for one thing.

The behaviour should not change. A fresh subscription is still made on every attach, keyed by getObjectId(). I only swap the import and the accessor. I still need to confirm that getClient() returns the same type the Subscription constructor accepts. A test should check that attaching the view produces a subscription bound to the client and the binder's object id.